When an InMobi interstitial request comes back with no fill, the app crashes. The listener always tries to show the interstitial it gets, but a failed request delivers none. A failed or empty InMobi request should only log its failure and show nothing, so ad rotation carries on and the user never sees the app die. A test should cover this case.

In AdsLoaderManager, the InMobi interstitialAdRequestListener logs "InMobi failed " plus the status message under MEGATAG. It then calls show() on whatever interstitial arrives. On a NO_FILL completion that interstitial is null, so show() throws. The fix is a null check before show(), keeping the log as it is. I could branch on the status instead, but a null interstitial is what actually breaks, and the status values probably aren't worth relying on. The comment above the listener also needs rewording, since it currently says the listener shows the interstitial whatever the status is.

For the test in AdRotationTest, I start the app and let ads load. I set AdsLoaderManager.queue to 7 and switch page so rotation reaches the InMobi slot. The activity's adsLoaderManager field is private, so I read it through reflection on MainActivity. Then I invoke onAdRequestCompleted with a new InMobiAdRequestStatus("NO_FILL") and a null interstitial. The test should check that no exception escapes and that "InMobi failed NO_FILL" is logged under MEGATAG. That confirms the failure path still reports while showing nothing.